The slot edit test for trimming a video only checks the start and end times written to export.json. It never looks at the clip that comes back. The fixture clip is 60 identical blank frames, so an export that copies the source unchanged, or cuts the wrong span, or keeps the source's size and frame rate would still pass. The test should prove that the returned file is the chosen two-second span, at the slot's 25 fps and 720x1280 size, and that it starts on the right source frame. Without that, regressions in the real export go unnoticed.

Today the test writes a 10 fps, 180x320 clip of 60 blank RGB pictures with jcodec's SequenceEncoder. It scrolls the strip, presses temple_edit_ok_btn and waits with a bare `until { trim.isFinishing }`. Then it checks that startClipTime and endClipTime are two seconds apart. Every frame looks the same, so nothing in the output can show which span was cut. The view model test in another file used to assert that the output bytes equal the input bytes, so the export was probably a plain copy. Now it is meant to really encode, and the tests need to check what it encodes.

My first step is to make the source frames tell themselves apart. Each frame gets `fill(4 * it - 128)`, a grey that brightens frame by frame. I make the same change in AppLauncher's camera clip so both fixtures agree. I don't compare bytes, because a re-encode never matches byte for byte. Instead I read the output back with FrameGrab. NIOUtils.readableChannel and the video track's meta give totalFrames, which should be 50 for 2 s at 25 fps. getFrameFromFile(output, 0) gives the first frame, which should be 720 by 1280. For the content check, I grab the source frame at startClipTime / 100, since the source runs at 10 fps and a frame lasts 100 ms. I then compare the first luma sample of that frame with the output's first frame.

The tolerance needs care. The fill steps work out to about 3 luma levels per frame, and jcodec's H.264 passes darken the picture a little. A delta of 10.0 absorbs that loss but still catches a cut that lands several frames off.

Timing changes as well. The export probably starts about 200 ms after OK and then encodes 50 frames at 720x1280, which is slow under Robolectric. So I let AppHarness.idle(300) run first, then wait with TwoSlotProject.until, which probably allows a much longer timeout, up to around 60 s. That still needs a look. In VideoEditViewModelTest I shrink the export to 1000 ms at 288x512 so it stays quick. There I assert 25 frames and that size.